The shared X5 web view base fragment is being aligned with its new lifecycle hooks: argument parsing and widget setup now run under different method names. CommonWapFragment still overrides the old ones, so it would stop compiling or silently lose its url handling and page load.

Right now CommonWapFragment overrides parseArguments to read the url from the bundle before calling super. It overrides setupWebView to call super first and then load that url into mWebView. The sibling fragments (WapDetailFragment, WebviewFragment, NewsDetailFragment) are moving to initBundle and initWidget, along with mContext in place of context. That suggests HBaseX5WebViewFragment or JsWapFragment renamed these hooks. If this class keeps the old names, its @Override annotations point at methods that probably no longer exist, and the url would never be read or loaded.

I'll rename both overrides and keep their bodies and ordering as they are. The url must still be set before super.initBundle runs, in case the base reads it. loadUrl must still come after super.initWidget, so mWebView is configured and non-null. I'll update the comment that names the super call too. This class doesn't touch context, so nothing else here needs to change. A test should confirm that the fragment loads the bundled url once the widget is initialised.